The game's screens size and place their views by calling an unclearly named helper, `a_2`, that sits in an `android.support.v4` package. Its getters are single letters, so `f()`, `e()` and `b()` give no hint of which screen dimension they return, and the game's layout code is tied to a class outside its own packages. I want every screen, starting with the round results screen, to get display width, display height and play-area height from a clearly named helper in the game's own utils package. Layout must stay pixel-for-pixel identical.

In the results activity, `GameEnded`, every size and position comes from `a_2`. From how the results screen uses them, `f()` acts as the display width and `e()` as the display height. The page-indicator dots are square at `f()/76.8`, and each is placed at half the width plus `i * 9`. Each pager page creates layout params of full width by full height. Stored images are scaled to that same size with `createScaledBitmap`. The pager container is `f()/1.6` wide and `f()/2` high. Nothing here says what `f` or `e` means, so a reader has to work it out from the arithmetic. The unchanged comment, "1/1.6 of the display width", is the only hint.

This isn't one bad call site. The same three letters appear in `WalkthroughActivity`, `TheGame` and `BridgeAdded`, and `TheGame` and `BridgeAdded` also use `b()` as the height of the sand play area. I want one readable helper in `org.braretro.sandfall.game.utils`, called `ScreenMetrics`, with `getWidth()`, `getHeight()` and `getSandHeight()`. Each call site then says what it means, and the game's layout code no longer imports from a support-library package path. A local wrapper in each activity would be another option, but it would scatter the same translation across every file. Leaving `a_2` in place and only adding comments would keep the layout code tied to that support-library package path.

In this file the change is a straight substitution. `f()` becomes `ScreenMetrics.getWidth()` and `e()` becomes `ScreenMetrics.getHeight()`, and the import of `android.support.v4.b.a.a_2` goes. The arithmetic stays exactly as it is. For example, the pager height is still `getWidth() / 2`, not a height-based value, even though that looks odd. Changing it would change the layout, and this task promises identical output. The same goes for the mixed int and double math. `(int)(getWidth()/76.8)` and `(int)(getWidth()/1.6)` only keep their rounding if `getWidth()` returns an int, as `f()` probably does. `getWidth() / 2` used directly as a layout parameter needs an int to compile at all.

The main risk is that the new getters must return the same numbers the old calls did, and must be ready at the same points in the lifecycle. `getWidth()` and `getHeight()` are read in `onCreate` and in the pager adapter's `instantiateItem`. If the old helper filled its values lazily or from a particular display query, `ScreenMetrics` has to behave the same way. Otherwise `createScaledBitmap` gets a zero size and throws. That initialisation path still needs a look before the old helper is retired.

The other activities change in the same way, each getting the import and a mapping from `f`, `e` and `b` to width, height and sand height. `TheGame` has bare calls such as `ScreenMetrics.getWidth();` whose results are ignored. I'll keep them for now, since they may exist to trigger initialisation. I also need to search the rest of the project for remaining `a_2` references, so the old class ends up with no callers.

For tests, I'd check that `ScreenMetrics.getWidth()`, `getHeight()` and `getSandHeight()` return the values the old `f()`, `e()` and `b()` returned for a given display. I'd also check that the results screen's pager container is still width/1.6 by width/2, and that the indicator dots are still width/76.8 square, with the same integer truncation as before.